RealmQueries exposes several names for the same thing. withMainRealm() and getInstance() both just return forDefaultRealm(), and findById is a second name for findByPrimaryKey and findByPrimaryKeyInt. Callers in different screens use different spellings for the same default-realm lookup, so it is harder to read the code and see where the main realm is used. The class should have one way to get default-realm queries and one way to look up by primary key. Every caller should use those.

Right now the activity that shows received items gets its Realm access through RealmQueries.withMainRealm(). It does this in showAchievement and in the notification, message and comment lookups, which all go through findByPrimaryKey. In RealmQueries, withMainRealm() and getInstance() only forward to forDefaultRealm(). The two findById overloads only forward to findByPrimaryKey and findByPrimaryKeyInt. None of them adds any behaviour. They are aliases, and because of them the codebase spells the same query three ways.

I'm dropping the aliases rather than making them deprecated wrappers. A wrapper would keep the naming drift going, and the forwarding bodies show that switching is purely a rename. So I'm deleting withMainRealm, getInstance and both findById methods from RealmQueries and moving every caller to forDefaultRealm() and findByPrimaryKey. In this activity that is four call sites. The same swap is needed in the item-reception action handler, ViewGiftsActivity, GiftCell, ChooseGiftActivity, PersonaCardView, StartChatActivity and EditStatusDialog. In PersonaCardView I'll also put the split RealmQueries/withMainRealm chains on one line. The compiler will flag any caller I miss, probably including ones outside these files, so I'll build the whole project and grep for getInstance() and findById on RealmQueries specifically.

Since each alias returned exactly what the target returns, lookups behave the same afterwards. Null results still lead to finish() or a no-op, and the adapter cast comments still hold. No new test is needed. The existing tests that cover achievements, notifications, messages and comments opening from item reception should pass unchanged, and any test that called the removed names has to move to the new ones.